The EULA screen still refers to the old EULA-acceptance listener and the old locale accessor. Both have been replaced across the app, one by a listener that also carries the user's marketing-offer consent and the other by a renamed locale accessor. The fragment must move to the new names so it compiles and so the host activity can receive the accept-offers choice.

Right now EulaFragment holds an OnEulaAcceptedListener. In onAttach it assigns that listener only when the host activity implements the interface, and otherwise leaves it null, so tapping agree does nothing. The isUsLocale getter compares AppLocale.getLocale() with Locale.US, and that decides whether the accept-offers checkbox starts checked. Elsewhere the listener interface has probably been renamed or widened into MarketingConsentListener, and AppLocale now exposes current() in place of getLocale(). That leaves this file pointing at names that no longer exist.

The fix is a straight rename. The listener field type, the type check and the cast in onAttach, and the onAttach comment all move to MarketingConsentListener, and isUsLocale calls AppLocale.current(). I'm not adding an adapter or keeping the old interface as an alias, because the rest of the app is migrating and two names would split the host activities. I still need to check that the callback the agree handler invokes has the same name and arguments on the new interface, and that the host activity now implements MarketingConsentListener, since otherwise the listener silently stays null. A test should confirm that the checkbox defaults to checked only when the locale is US, and that agreeing reaches a host that implements the new listener.